HomeViewModel has small readability problems. Its three nullable LiveData holders are built by creating a MutableLiveData from null and then casting it to the nullable type, which reads as if the compiler needed to be forced. The home-loading path puts preference keys into one-off local variables used only once. The check-in and Evolt methods name their preferences handle with an unclear "Index" suffix that differs from the home path. The goal is a ViewModel that reads consistently and declares its types plainly, with behaviour exactly as it is today.

Today homeDetailData, checkInData and evoltScanData are each built as MutableLiveData(null) and then cast to MutableLiveData of a nullable HomeInfo, CheckInInfo or EvoltScanInfo. The cast exists only because the type argument is never stated, so it is inferred from a bare null. The public homeDetailLiveData, checkInLiveData and evoltScanLiveData are typed as LiveData of the nullable types and just expose these fields. Giving the type argument directly, as MutableLiveData<HomeInfo?>(null), produces the same kind of object and removes the cast and the warning it probably causes. Dropping the explicit null would also compile, but it changes which constructor runs, so LiveData would report no value set instead of a value of null. Keeping null as the argument avoids that difference.

In the home-loading branch, preferenceKey holds "recentSiteID" and preferenceKeyIndex holds "clientID". Each is read exactly once, a line or two below. Putting the literals straight into the getValue calls matches the check-in and Evolt methods, which already pass "clientID" and "email" inline. I considered pulling the keys out as shared constants in the companion object. That would be a broader change than this cleanup needs, and other parts of the app probably use the same keys, so I would have to check them first. I'm leaving that alone.

The check-in and getEvoltData methods call their PreferenceHelper.defaultPrefs handle sharedpreferencesIndex, while the home path calls it sharedpreferences. The "Index" suffix has no clear meaning. Renaming both to sharedpreferences makes the three read paths look alike, and since each name is local to its method nothing can clash. The casts to String? after getValue, the empty-string fallbacks for clientID, recentLocationID and email, and the _isViewLoading handling all stay as they are. The comment about loading being set and then cleared in the check-in branch still describes the code correctly.

This change alters no behaviour, so a test only needs to guard against regressions. The three LiveData fields should start with a null value and still accept null posts. getHome, postCheckIn and getEvoltRecords should still receive the stored preference values, or an empty string when a value is missing. An existing ViewModel test with faked preferences and repositories would cover this if the project has one; otherwise a successful compile plus a quick manual check of the home screen is enough.